In the broadcast receiver of AudioCacheService, the value read from the "com.velnoVel.extra.AUDIO_CACHE_FILENAME" extra is stored in a local called serviceName. The value is actually the name of the audio cache that was current when the download was enqueued, not the name of a service. Anyone reading the routing of download results, or the forwarding to AudioCacheUpdater, is led to think a service is being compared or passed on. The local should carry a name that says what it holds, with no change in behaviour.

In onReceive, the receiver reads the cache filename extra into serviceName. It compares that against currentCacheName to compute inCurrentFile. Later, when the result belongs to a different cache, it checks that serviceName, from_uri and to_path are all non-empty. Only then does it build a SET_DOWNLOADED intent for AudioCacheUpdater. It puts serviceName back under the same AUDIO_CACHE_FILENAME key, after the copied extras, so it overrides any value taken from the broadcast. The surrounding comments already speak of "the name of the cache", so the variable name is the only thing that disagrees. That mismatch makes the comparison with currentCacheName look like it is mixing two kinds of identifier.

I am renaming the local to cacheName. This pairs it visibly with currentCacheName and matches the extra key it comes from. I considered inlining the getStringExtra calls at each use, but the value is used three times, including a null and empty check. Keeping one local keeps the read in a single place. A constant for the extra key would also help, but that is a separate cleanup. I am keeping this purely a rename.

Every use is inside this one method: the inCurrentFile computation, the non-empty guard, and the putExtra on downloadedIntent. All three must switch together, or the code will not compile. No other file should need changes, because the name is local. I still need to check that no outer field or inner-class member called cacheName exists that the new local would shadow. Behaviour should be identical. A test on the "other cache" path would pin that down: it should check that SET_DOWNLOADED carries the original cache filename, key and path. It should also check that a null or empty cache name forwards nothing.